The food availability check screen has three faults. Tapping the check button without choosing a delivery date and train shows a warning and then goes on to validate the train anyway. The loader is not hidden when the screen closes after a successful validation. The finish broadcast receiver is never unregistered when the screen is destroyed. The screen should stop at the warning, clean up its loader on success, and release its receiver.

Today, in the click handler, a caught exception shows the "Please select delivery date and train" toast, but control falls through to validateTrain() anyway. If trainInfo was never set, validation probably runs with nothing to work on. I will return right after that toast. I will also add an explicit null check on trainInfo that shows the same toast and returns, so the missing-selection case is covered even when no exception is thrown. Keeping the existing toast text gives the user one consistent message.

In the success branch the activity calls setResult and finish without hiding the loader, while the error branch already calls hideLoader(). I will hide it before finishing so no dialog is left attached to a closing window.

finishReceiver is registered with LocalBroadcastManager, probably in onCreate, but nothing unregisters it. I will override onDestroy to unregister it before calling super. I still need to check where the registration happens, though unregistering a receiver that was never registered would simply do nothing.

Tests should cover three things: tapping with no selection shows the toast and does not call validateTrain; a successful validation hides the loader and finishes; destroying the activity leaves no receiver registered.